Parameter null checks and equality comparisons across the app go through an unclearly named helper, F9.j_2, which hides their meaning. They should use the standard Kotlin runtime checks instead, so readers can see at a glance what is being checked.

Right now constructors like MembersFragmentArgs call j_2.f("presenter", presenter) and j_2.f("navigatedFrom", navigatedFrom) before assigning the fields. The name tells a reader nothing, and the argument order puts the name first, before the value. Other classes use j_2.a for equality and one place uses j_2.g. The intent is probably a not-null check and a null-tolerant equals, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also have to swap the argument order, value first and then the parameter name, and keep each name string unchanged, "presenter" included, so failure messages stay the same.

The same swap has to happen everywhere j_2 is used, including the binding classes and the item equals methods. The variant j_2.g needs a look to confirm it maps to the same check. Where a file imports j_2, that import gives way to Intrinsics. A test should pin down that passing null for presenter or navigatedFrom still throws, and that it names the right parameter.